When adding a child and choosing the other parent from the spouse checkboxes, the selection can pick the wrong spouse. Spouses without an id get no checkbox, so the list of checkboxes and the spouse list stop lining up, and the child ends up tied to the wrong parent. Separately, when the avatar upload fails, the form still keeps the failed image URL and shows the picked picture, with no message to the user. Both should behave correctly: the right spouse is selected, and a failed upload is reported and cleared.

Right now the checkbox listener finds which checkbox was toggled by its index in checkParentsID and then reads sposeList.get(i).getSpouse_id(). The comment there already admits the flaw. Checkboxes are only built for spouses with a non-empty id, so once any spouse is skipped, index i in checkParentsID points to a different entry in sposeList. The uncheck branch, which recomputes spuseSelectID from whichever box is still checked, has the same mistake.

I could keep a second list of ids parallel to checkParentsID. But the simplest and most local fix is to store each spouse's id on its checkbox with setTag(spouse.getSpouse_id()) when the box is created, and read it back with getTag() in both places. Then the two lists no longer need to line up, and sposeList is not read in the listener at all. Edge cases: a tag only holds an id that was non-empty when the box was made, so the cast to String is fine. If nothing stays checked, spuseSelectID stays null, as it does today. A test should build a spouse list with an id-less spouse in the middle, check the box after it, and confirm that spuseSelectID equals that spouse's id.

In the qiniu upload callback, the failure branch only logs responseInfo.error. I want it to set user_img_url to null so a failed upload isn't sent, put the up_image placeholder back into user_img with GlideUtil, and show a "上传头像失败" toast so the user knows to try again.